Several screens, including this "Me" page, call list adapters and the site-info helper through names that say nothing, such as `y1`, or that are overloaded, like `requestSiteInfo`. The calls should read plainly and keep the same behaviour, so the code is easier to maintain.

Right now this fragment fetches site info only while `AppThemeInstance.getInstance().privacyStatementUrl` is empty. It calls `AppConfig.requestSiteInfo(mContext)` with a callback that goes to `onSiteInfoCallback`. The splash helper uses the same name, `requestSiteInfo(context, retrofit)`, to get an observable, so one name covers two different call shapes. I'll point the callback form at `loadSiteInfo` and the observable form at `fetchSiteInfo`, so each call site shows which one it uses. I'll leave the empty-URL guard alone, so the request is still skipped once the URL is cached.

The translator list wires its item taps through `translatorAdapter.y1 { ... }`. The name `y1` is unclear, and judging from the lambda shape it is probably the quick adapter's item-click hook. I'll switch it, and the other adapters that use it, to `setOnItemClickListener`, with the same `onTranslatorItemClick` routing. A test should check that tapping a translator row still calls `onTranslatorItemClick` with the right position. It should also check that site info is requested only when the privacy URL is empty.